On devices running Android versions older than O, the helper derives its AES key with PBKDF2 using HMAC-SHA1, while newer devices use HMAC-SHA256. The same passphrase therefore produces different key bytes depending on the OS version. Data encrypted on one device cannot be decrypted on another, or wherever the SHA-256 key is expected. The key derivation needs to give identical results on every supported API level: same passphrase, salt, iteration count and key length. It also has to keep working on older devices.

Right now the key setup branches on `Build.VERSION.SDK_INT`. On O and above it asks for a `SecretKeyFactory` for "PBKDF2WithHmacSHA256". Below that it falls back to "PBKDF2WithHmacSHA1". Both paths then share one `PBEKeySpec` built from the passphrase, the "SALT_PLACEHOLDER" bytes, 65536 iterations and 256 bits. The mismatch comes from the PRF alone, not from the parameters. The obvious fix, always requesting the SHA-256 factory, won't work, because that algorithm isn't offered by the platform before O. That is the reason for the fallback in the first place. Pulling in a third-party provider just for this seems heavy. `Mac` with "HmacSHA256" is available on old API levels, so I'll compute PBKDF2 myself per block: U1 is HMAC(salt || big-endian block index), each later U is the HMAC of the previous one, and everything is XORed into T.

For the older branch I'll build the `SecretKeySpec` straight from 32 derived bytes and return early. I need to check that nothing else in that method after key generation must still run on this path. The salt keeps using `getBytes()` with no charset argument, as before. The password is encoded as UTF-8, which should match how the platform factory turns the char array into bytes, but that needs confirming for non-ASCII passphrases. An empty passphrase would make `SecretKeySpec` throw, so that failure has to land in the existing exception handling.

A test should pin the helper against published PBKDF2-HMAC-SHA256 vectors. It should cover a single iteration and a key length longer than 32 bytes, so the multi-block loop and the truncation of the last block run. It should also check that, on an O+ runtime, the output matches the platform factory byte for byte for the real parameters.